The splash screen's delayed navigation still runs after the activity is destroyed, for example when the user backs out or the activity is recreated. It can then launch the next screen unexpectedly and keep the activity alive too long. Pending navigation should be cancelled once the splash screen is gone.

Right now onCreate builds a throwaway Handler on the main looper and calls postDelayed with a lambda. That lambda reads intent.extras, picks which Intent to start and probably starts it. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the user leaves during the delay, or a configuration change recreates the activity, the runnable still fires on the dead instance. It may start a second copy of the next screen, and it holds the activity in memory until then.

I'll keep one Handler in a private property, use it for postDelayed, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable on that handler, which is simplest since it only exists for the splash delay. A test should finish or recreate the activity before the delay ends and check that no navigation Intent is fired.